The template sheet consumer only works with a ProjectFragment2. It reaches navigation through the unclear chain getNavigator().a().S(...). The other project action consumers are moving to the view model. This one should do the same and navigate to the input bottom sheet through a clear, readable navigation call.

Right now TemplateSheetConsumer holds a ProjectFragment2. It casts each item to ProjectDeleted, which throws ClassCastException for anything else. It then navigates to ProjectFragmentDirections.toInputBottomSheet with LayoutIds.K and the model from buildProjectInputDialogModel(project), going through getNavigator().a().S(...). That chain is hard to read and ties the consumer to the fragment. The sibling consumers (DisclaimerDialogConsumer, InputDialogNavigator, AudioRecordingNavigator and others) are all being switched to ProjectEditorViewModel and navigator.state.navigate. This one should follow the same pattern so navigation has one consistent path.

I'll change the constructor parameter type to ProjectEditorViewModel and call navigator.state.navigate with the same directions. I'm keeping the parameter name `fragment` to match most of the other consumers. That assumes the view model exposes buildProjectInputDialogModel, which I still need to confirm. Wherever this consumer is constructed has to pass the view model now. A test should check that a ProjectDeleted item navigates to the input bottom sheet with LayoutIds.K and the built model, and that any other item still throws ClassCastException.